The ad revenue tracker is hard to read. The debug check in `init()` masks the application flags against a bare hex number, so a reader can't tell which flag is meant. Every "already reported?" lookup passes its default as an explicitly boxed `false` instead of a plain literal. I'd like this class to say what it means: the debug check should name the platform's debuggable flag, and the default arguments should be ordinary boolean literals. Debug logging and the one-time first-, second- and third-day revenue reports must behave exactly as they do now.

Today `init()` sets `debugEnabled` by taking the application info flags from `AppGlobals.getContext()`, masking them with `0x2` and comparing the result to `0x0`. When that is true, it writes a debug log line and turns on `FacebookSdk` debug mode. The value `0x2` is the framework's debuggable bit, but nothing in the code says so. Anyone reviewing this has to know, or look up, that bit one of `ApplicationInfo.flags` means `FLAG_DEBUGGABLE`. That lookup is the whole readability problem with this line.

The plan is to import `android.content.pm.ApplicationInfo` and mask against `ApplicationInfo.FLAG_DEBUGGABLE`, comparing to a plain `0`. The constant's value is the same bit, so the computed boolean is identical for every app build. I'd rather use the framework constant than add a private constant in this class. The platform already gives the name, and a local copy could drift or be misread.

The second issue is in the revenue bookkeeping that branches on `getHoursSinceInstall()`: the `< 48` branch, the `< 72` branch, and the final `else`. Each one asks `AppUtils.getBoolean6` whether the first-, second- or third-day total was already reported, and passes `Boolean.valueOf(false)` as the default. I want to pass the literal `false` in all six places. Whether `getBoolean6` declares that parameter as `boolean` or `Boolean`, the compiler boxes or unboxes the literal, so the value that reaches the preferences lookup is the same.

One thing still needs a look before I change those calls: whether `AppUtils` has overloads of `getBoolean6`, for example one taking `boolean` and another taking `Boolean` or `Object`. If it does, replacing the boxed argument with a primitive could pick a different overload. I'll check the declarations. If there is only one signature, the change is purely cosmetic. I'm leaving the surrounding logic alone: the save-then-log order with `saveBoolean6` followed by `logRevenueEvent`, the float accumulation through `getFloat6` and `saveFloat6`, and the encoded event names passed through `XorCodec.xorToString`. The goal here is clarity without behavior change, and restructuring those branches would make that harder to verify.

Nothing else in the project has to change for this. The import is the only new dependency, and it comes from the Android framework the class already builds against. The duplicated report-once blocks across the three branches are tempting to fold into a helper. That refactor deserves its own change with its own review, so I'm not mixing it in here.

A test should pin down two things. First, `debugEnabled` is true when the application info has the debuggable flag set and false when it is clear, including when other flag bits are set alongside or without it. Second, the report-once behavior: for an install between 24 and 48 hours old, an unreported first day gets reported once and then marked. Between 48 and 72 hours, both the first and second days are handled. Beyond that, all three are. A repeated call must not log again once the corresponding reported key is saved as true. Running the same assertions before and after my edit should give identical results, which is the real proof that only readability changed.